The PGN browser fails on several everyday inputs. An address starting with https:// is not accepted. Games written without a space after the move number, such as "1.e4 e5 2.Nf3", do not read correctly. Loading an address on a current Android device fails, because the platform forbids network access from the UI thread. A file with no games crashes the screen. The periodic reload keeps running after the activity is gone. Secure addresses, compact move text and empty files should all work, and leaving the screen should stop the reload.

Right now the address bar puts http:// in front of anything that does not start with http://. A typed https://host/file.pgn therefore becomes http://https://host/file.pgn, which poprawnyUrl rejects as a connection error. The fix is to leave the address alone when it already starts with either scheme, and to keep the http:// default for bare host names. I also want to add the https:// prefix as a constant next to the existing http one.

The network calls are the bigger problem. Both poprawnyUrl, which opens the stream and checks for one byte, and init, which calls pobierz, run on the UI thread, and recent Android throws on that. I could rebuild the flow around AsyncTask or callbacks, but init is synchronized and feeds straight into the list and view updates that follow it, and poprawnyUrl has to return a boolean to the click handler. I'll add a small generic helper that runs a Callable in a FutureTask on a fresh thread and waits on get(). The UI thread still waits for the result, so this changes where the I/O runs, not how long the screen blocks. Exceptions come back wrapped in ExecutionException, so init has to declare Exception instead of IOException, and its callers need a look to make sure they still catch it. poprawnyUrl already catches Throwable. Inside the callable the stream gets closed in a finally block. I'll do the same in pobierz, where the reader is currently left open if readLine throws.

In move parsing, polRuchy splits the text after the tags on the pattern of digits followed by a dot. With "1.e4" the split leaves the move with no space before it, so I'd rather make sure a space always follows the number. Putting the space after every match with a "$0 " replacement before the split means "1.e4" reads like "1. e4". The side effect is extra leading whitespace in each piece: the " 1. e4 e5 2. Nf3" example now gives " ", "  e4 e5 " and "  Nf3", so the doc comment needs updating. Pozycja's move reader probably sees empty tokens more often now, so it needs a guard for a zero-length move before it reads chars[0]. That check goes in alongside this.

For empty files, getGroupView calls list.get(nrPartii) without a check. If the new address has no games, that throws. The header should stay an empty TextView when nrPartii is not below list.size(). The menu item handler has the same issue: items left over from an earlier game can still be tapped after a load that produced no games. It should only call ustaw when the list is not empty.

The reload timer in odswiezaj is created and thrown away, so nothing can stop it, and it goes on ticking after the activity is destroyed, until Integer.MAX_VALUE ms have passed since it started. I'll keep it in a field and cancel it in onDestroy before calling super.

Tests should cover these cases. An https address served by a local HTTPS server with a self-signed certificate, trusted by the client, should load and show "Anand-Carlsen 4.Qxf7#" as the title. Compact move text like "1.e4 e5 2.Nf3" should parse into the right positions. It is also worth checking that an address with no games neither crashes the header nor the menu.